The book-name lookup in BibleHelper, findBookNumber, relies on two helper types from the packages N1 and O1. Their names (e_2 and y_2) and their members (n, o, C) say nothing about what they hold or do. Anyone reading or maintaining this method has to dig elsewhere to learn that it builds name-to-number pairs and sizes a map. Please rework the lookup to use well-known, self-describing standard library types. Its behaviour must not change: every English book name, in any case, returns the same number, and unknown names still return 1.

Right now findBookNumber builds an array of 67 e_2 objects, one per English book name, with "psalm" and "psalms" both mapping to 19. It sizes a LinkedHashMap with y_2.C(67) and copies each pair's n and o fields into the map in a loop bounded by the literal 67. After that it lowercases the input with Locale.ROOT and looks it up, and unknown names fall back to 1. The logic is fine. The problem is that e_2, y_2, n, o and C are unclear names from N1 and O1, so a reader has to go and confirm that e_2 is a two-value holder and that C turns an expected entry count into a map capacity.

The Kotlin standard library already provides these two things with readable names. kotlin.Pair carries the pair, and getFirst and getSecond replace n and o. MapsKt.mapCapacity turns an expected size into an initial capacity. Switching to them makes the method self-explanatory without changing how it works. I will keep the array literal, the loop and the map type exactly as they are and only swap the element type, the capacity call and the two accessors. I am assuming that y_2.C computes the same capacity as mapCapacity. It probably does, but I should check, although any difference only affects sizing and not the lookup results.

I could go further. The map could be built once and cached, or the array could be replaced with a switch or a Map.of-style literal. The existing comment notes that the map is rebuilt on every call. Caching is tempting, but the class doc says every field is process-wide mutable state with no synchronization, and adding a lazily initialised static would bring that concern into a method that currently has none. Rewriting the table as a switch would also touch every entry and make review harder. This task is about readability, so I will leave the structure alone.

Edge cases stay as they are. The loop bound 67 still has to equal the array length. With one pair fewer the loop throws ArrayIndexOutOfBoundsException, and with one pair more the extra pair is silently left out of the map. I am not changing the count, so that holds. The duplicate value 19 for "psalm" and "psalms" is two distinct keys, so nothing is overwritten. The Pair usage is raw, so getSecond returns a boxed Integer as an Object and ends up in the map the same way the old field did. Whatever unboxing happens at lookup should behave identically, but it is worth a glance. A null argument still throws NullPointerException at the lowercasing step.

Outside this method, I need to confirm that the Kotlin standard library is on this module's compile classpath so kotlin.Pair and kotlin.collections.MapsKt resolve. I also need to search the project for other uses of e_2 and y_2. If this method was their last user, those types may become dead. If other callers remain, they can stay for now.

A test should check that every one of the 67 book names resolves to its expected number. It should cover mixed and upper case input, check that "psalm" and "psalms" both give 19, that an unrecognised name gives 1, and that null still throws NullPointerException. Checking that the map ends up with 67 distinct keys would also catch an accidental mismatch between the array length and the loop bound.